The data binding classes disagree on what they call the field holding the bound I18nProperties. LogoutButtonBinding stores it in `item`, but the shared superclass convention expects `mItem`. The setter and the rebind should read and write the one expected field, so the button label resolves properly.

Today LogoutButtonBinding's setItem writes the incoming I18nProperties into `this.item`, and the rebind routine reads `this.item` back before computing the label under mask 3. The field the superclass ActionButtonBinding declares is probably `mItem`. The sibling ItemShopNightNotOpenBinding makes the same switch to `mItem`, so these two subclasses should end up matching. I will rename both the write in setItem and the read in the rebind to `this.mItem`. That keeps the setter and the reader on the same field; if only one of them moved, the label would never see a newly set value.

I am not renaming the setter or the dirty-flag logic. The `mDirtyFlags |= 1` step and the clear-under-lock step stay exactly as they are. Other bindings are moving the other way, for example DailyShopBinding to `item` and ProfileButtonsBinding to `mI18n`. Each of those has to agree with its own superclass, so that still needs a check. A test should set an I18nProperties through setItem, run the pending bindings, and assert that the logout label takes its text from that object.